The card payment screen has three problems. Payment data is posted without escaping, so a value containing a space, "&", "=" or a non-ASCII character breaks the form body or sends the wrong fields. After the card page finishes, a 3-second wait switches to the booking summary. If the user has left the app by then, that switch crashes because the host's state is already saved. If the payment view is gone by then, the wait still fires and reaches for an activity that may not exist. The switch should still happen when the app is only in the background.

Today, when there is payment data, the fragment builds the POST body by joining each key and value from `mPaymentData.payment_data` as raw "key=value&". Nothing is escaped. A value like "x y" or "a&b" goes out unchanged, and the server splits it wrongly. The sibling payment activities build their bodies the same way and need the same fix. Before submitting, I want every key and value passed through `URLEncoder.encode` with "UTF-8". Then {a=1, b=x y} becomes "a=1&b=x+y&". I'll keep the index-based pairing and the trailing "&" as they are, so the only change is the encoding. `encode` declares `UnsupportedEncodingException`, but the loop already sits inside the try. The existing catch probably covers it; I still need to check what that catch does.

The second problem is in `onPageFinished`. When the URL equals the pay_with_credit_card page, an anonymous `CountDownTimer(3000, 1000)` starts, and its `onFinish` calls `changeFragment` after the wait. That timer is never kept, so nothing can stop it. If the view is torn down during the 3 seconds, it still fires. `changeFragment` then calls `getActivity()`, which may be null by then. I'll store the timer in a field and cancel it in `onDestroyView` before calling super.

Cancelling does not cover the common case where the user presses Home during the wait. The view survives, the timer fires after the activity is stopped, and a plain `commit()` throws because state has been saved. I don't want to cancel on pause. The payment has already gone through, and the user should come back to the summary. So `changeFragment` will use `commitAllowingStateLoss()` instead. The cost is that the replacement may be lost if the process dies before the next save. That is acceptable, because the transaction is only a screen switch with a back-stack entry. I'll also update the doc comment on `changeFragment` to say the switch can happen after state is saved.

A test should drive the host to the card-finished page, pause and stop the activity, and advance the main looper by 3 seconds. It should then assert that `R.id.content` holds a `PemesananFragment` and that nothing threw. A second check should confirm that a posted value with a space or "&" arrives URL-encoded in the body. One more could destroy the view mid-wait and confirm no switch is attempted afterwards.